Screens across the app open detail views with a bare request code of 101 and set results with bare numbers such as 6. Nothing ties the senders to the onActivityResult handlers that read these codes, so a typo or a change in one place silently breaks result handling. The request and result codes should have one shared, named definition that every caller and handler uses.

In this fragment, the session branch calls act.startActivityForResult(intent, 101) on the host activity, so the result goes to the activity's onActivityResult. The break branch calls the fragment's own startActivityForResult(intent, 101) and receives its own result. Many other screens, in Kotlin and Java and in both the new and old program and agenda code, also hardcode 101. MeetingActivity calls setResult(6) when cancelling a meeting is requested, before the cancellation is confirmed. These numbers only agree with their handlers by convention.

I'll put the codes in the shared constants holder C and replace every literal with a reference to it. I won't give each screen its own code. The receivers probably check for 101 today, and splitting the codes would change how results are routed. That needs its own review. The value must stay 101, and the handlers that compare against 101 or 6 still need a look so that they use the same constants. A test should confirm that REQUEST_OPEN_DETAIL equals 101 and RESULT_REFRESH equals 6.